On a melee hit, the poison enchantment at a level above 1 applies Poison to the target. Whether that effect is ambient is decided today by the held weapon's Regeneration enchantment level, which has nothing to do with poison. The ambient flag should follow the poison enchantment's own level, so the effect's particles behave as expected for that enchantment.

Inside the branch guarded by the POISON_ENCHANTMENT_MELEE level being greater than 1, the code builds a MobEffectInstance for MobEffects.f_19614_ lasting 200 ticks at amplifier 0. Its fourth argument, the ambient flag, is computed as the REGENERATION enchantment level on the attacker's main hand being greater than 2. That looks like a copy-paste slip from a neighbouring regeneration block. A poison weapon without Regeneration therefore never gets the ambient variant, and an unrelated enchantment can change how the poison looks.

The fix is to query POISON_ENCHANTMENT_MELEE in that expression. I keep the same main-hand lookup and the threshold of greater than 2, and I leave the duration, amplifier and final true argument as they are. The other blocks in this handler that read enchantments off _entGetArmor4 probably deserve a similar check for wrong enchantment references. A test should hit a target with a weapon at poison level 3 and no Regeneration and check that the Poison effect is ambient. At level 2 it should not be ambient.